In the component wiring, the factory that builds the RetryInterceptor is named ShareClientFactory. That name suggests it makes a share client, so anyone reading the wiring or searching for where the retry interceptor is built gets misled. The factory should carry a name that says what it produces, and its behaviour and inputs should stay the same.

Right now retryInterceptorProvider in AppComponent is a DoubleCheck provider around ShareClientFactory.create(module, telemetryProvider). That factory implements Factory<RetryInterceptor> and takes an AppModule and a Provider<Telemetry>, so only its name is off. The nearby factories have loose names too: telemetryProvider comes from ShareConfigFactory and userAgentInterceptorProvider comes from ShareVersionFactory. I am fixing only the retry one here. Those others probably deserve the same treatment later, but I'd rather not widen this step.

I'm renaming the class itself to RetryInterceptorFactory, including its private constructor and the instance built in create. Adding an alias or a new class beside the old one would leave two names for one thing. The create signature stays the same, so the only call site to update is this provider line, and the arguments are still module and telemetryProvider. I still need to search the project for any other references to ShareClientFactory, since they would break at compile time. There is no behaviour to test. A successful build, plus a check that the component still hands out a single RetryInterceptor instance, is enough.